The focus-retry helper in the mini player still uses the unclear `g0.a0_2` holder type and its opaque `G(...)` lookup and `a` field, while the adapters are moving to the standard RecyclerView API. It should work against the real RecyclerView types so it stays consistent and readable.

FocusRetryRunnable posts itself back to the handler, every 300 ms for at most 10 attempts. On each attempt it asks the list from MiniPlayerSeries.getList for the holder at `position`. That call is currently `G(position)` returning an `a0_2`, and the runnable reads the holder's view through the field `a`. Once it has a view it compares it against the activity's current focus. The adapters (ChannelAdapter, ChannelAdapter2, MultiModeAdapter, CategoryAdapter) now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. This class should match them rather than keep the unclear names.

I plan to import androidx.recyclerview.widget.RecyclerView, look up the holder with findViewHolderForAdapterPosition, and read holder.itemView. The retry limit and the null checks on the holder and on the view stay as they are. That way a position that isn't laid out yet still just triggers another retry. I should probably confirm that getList returns a RecyclerView. A useful test would post the runnable before layout and check that focus lands on the item once its holder exists, with no more than 10 attempts.